The report list adapter no longer compiles against the rest of the app. The shared click, permission, toast and view-click helpers it imports have been moved or replaced, and the base fragment's method for finding its activity is now called by another name. Other screens, such as the daily record fragment and the record-entry activity, already use the new locations. The adapter should be brought in line with them. The popup menu, the play-icon permission flow and opening the record editor must behave exactly as before. Until then the account book screens that show this list cannot be built.

Today the adapter imports ClickListener from app.click, PermissionListener from app.grant, ToastUtil from app.toast, and ViewClicks from app.viewevents. It calls getFragmentActivity on BaseFragment in two places. The first is showPopupMenu, which builds a PopupMenu anchored on the tapped view. The second is the code that builds the Intent for RecordVoiceAccountActivity. The play-icon row sets up an anonymous ClickListener that overrides onSingleClick. It subscribes to ViewClicks.clicks(binding.playIcon) and sends every tap through requestVoicePermission, so the listener runs only after permission is granted.

The helpers have moved. ClickListener now lives in listener, PermissionListener in app.permissions, and ToastUtil in toast. BillBuilder already imports toast.ToastUtil, and the new record activity does the same. The override ClickListener expects is now onViewClick, not onSingleClick, and BaseFragment's lookup is now findActivity. I'll use the names that now exist and keep the behaviour the same. I won't add shims or aliases that keep the old names alive. Other files have already moved over, and a second path would only split the callers.

For the play icon I'll use RxView.clicks from rxbinding2 in place of the old ViewClicks wrapper. It gives a click Observable the same way, and the subscribe lambda that calls requestVoicePermission stays as it is. I still need to check three things. The project should have rxbinding2 as a dependency, and the observable it returns should suit the existing subscribe call. I should also check that the new ClickListener's onViewClick is abstract or open with the same View parameter. If I got that override name wrong, the compiler would reject it, since Kotlin requires the override keyword to match a real member. The comment about previousId and currentId stays correct because the body of the listener doesn't change. The cast of fragment to BaseFragment in showPopupMenu still throws for other fragments, as the comment warns, and I'm not changing that.

Beyond compiling, a check should pin down three behaviours. Tapping the play icon still asks for the voice permission before playback starts. The long-press popup menu still inflates reportitemmenu anchored on the item view. Choosing edit or new from a BaseFragment still starts RecordVoiceAccountActivity. I should also search the project for other callers of getFragmentActivity and onSingleClick, and for imports of the old packages.